The generated query classes, SearchStaffsQuery among them, declare every ResponseFieldMapper's map override as returning a nullable type such as SearchStaffsQuery.Data? or SearchStaffsQuery.Page?. The bodies only return whatever the matching invoke builds from the reader. The same nullable return appears in the standalone mapper classes for the viewer and user-statistics queries. These signatures should say that map returns a value of the mapped type, not a nullable one. Callers then stop dealing with a null that never comes, and the declarations match what the code does.

In SearchStaffsQuery, each nested type has a Mapper() that returns an anonymous ResponseFieldMapper of that type. That covers PageInfo, Name, Image, Staff, Page and Data. The query's own responseFieldMapper() does the same for Data. Every one of these overrides is a single expression that delegates to the type's invoke(responseReader). The declared return type carries a question mark, as in SearchStaffsQuery.Staff?. The override therefore promises less than the body delivers. Anything that receives the result through these mappers probably has to handle a null case that the body never produces.

The fix is to change the return type of each map to the non-null mapped type. I am assuming that the invoke companion functions return a non-null instance. Since every body is a bare invoke call, the override compiles with a non-null return type only if invoke is itself declared non-null. I should check one of them. If invoke turns out to be nullable, the compiler rejects the new signature, and no change to the signature alone can fix that. Kotlin also allows an override to narrow a return type to a subtype, and T is a subtype of T?. So whatever map declares in the ResponseFieldMapper interface, the narrower signature remains a valid override. Nothing else in the class hierarchy needs to move. I am keeping the bodies as they are on purpose. Parsing stays in invoke, and the only issue here is the nullability of the signature.

I am not adding non-null assertions or wrapping the result. Both would add runtime behaviour to fix what is really a declaration mismatch. I am also not changing the ResponseFieldMapper interface itself, which is beyond this change.

The same pattern shows up outside this file. Tag1Mapper through Tag3Mapper, AnimeMapper and MangaMapper for UserStatisticsTagsQuery have it. So do the field mappers for ViewerQuery's Anime, Manga, Options, AnimeList, MangaList and NotificationOption, and ViewerMapper. They all get the same non-null return. ViewerMapper's doc comment currently says "Declared nullable", which will be false after the change, so that wording has to go.

Call sites that handle a possibly-null map result could now trigger warnings about unnecessary safe calls or Elvis operators. I need to look for those, though they should not break the build. For tests, anything that asserts on the generated source should expect each map override in SearchStaffsQuery to return the bare type. A compile check should confirm that the overrides still satisfy ResponseFieldMapper. Mapping a sample response should still produce the same Data, Page, Staff and other objects as before.